The "restart" menu action on the config screen does not relaunch the app. It starts an activity with no intent and then exits the process, so the app just closes. Restarting should relaunch the app so changed configs take effect. The screen's parameter names also need to line up with the current composable APIs.

Right now ConfigViewModel takes an `intent` constructor argument but never stores it. The fragment's restart handler calls `startActivity(null)` and then `Runtime.getRuntime().exit(0)`, so nothing gets relaunched. The simplest fix is to keep the intent on the view model as `restartIntent` and have the fragment pass `model.restartIntent`. The view model already outlives the fragment and is built with everything the screen needs, so that is the natural place for it. Having the fragment construct a launch intent itself would duplicate knowledge the caller already hands in. I still need to check that every place that builds the view model passes a real, non-null launch intent.

While I'm in here, I'm renaming `secretTokenInfos` to `secretTokens`. I'm also renaming the constructor args to `configs`, `activatedExperimentsRepository` and `backgroundDispatcherProvider`, and I'm keeping the public `initialConfigs` property. ConfigScreen has to follow the renamed ConfigScreenContent callbacks, and the item composables now take `value`/`onChange`. A test should check that the restart intent given to the view model is exactly the one `startActivity` receives.